When an employee submits an address change, the block number the server receives has a stray "$" stuck to the end. The attached document's extension and name can also come from the wrong selection. Requests should carry exactly what the user entered and the file they picked.

The request URL in EditBasicAddressFragment is built by concatenation. After the encoded block there is a literal "$" placed just before "&_street=". That character becomes part of the _block value, so every request stores a corrupted block. The fix is to drop that stray piece. The percent-encoding via Uri.encode stays as it is.

The file fields have a related problem. _fileExtention and the bytes parameters read fileExtension and filename. Those names are probably shared with other edit screens. EditChildStatusFragment and EditBasicNameFragment are being moved to their own uploadFileExtension/uploadFilename and maritalFileExtension/maritalFilename. This screen should read the upload pair, the same one the child screen uses. I still need to check that the address screen's picker writes into that pair. Otherwise the request would send an empty or stale value.

A test should build the URL for a known block and file. It should confirm _block equals the encoded input exactly, and that the extension and bytes values match the file chosen on this screen.